The settings click actions and list items reference Kotlin runtime types through unclear short names. Examples are n3.a_2 with b() for no-argument callbacks, n3.f with j(...) for three-argument ones, c3.k_2.a for the unit value, o3.h_2 helpers for null and equality checks, and t3.a_2 for the zoom range. This makes the code hard to read and maintain. Each of these should refer to the standard Kotlin name it stands for, and behaviour should stay exactly the same.

SettingsAction implements n3.a_2 through a b() method. It returns c3.k_2.a as its unit result. In cases 0 and 1 it casts the receiver to b.r_2, calls b(), and then sets stateHolder to FALSE. In the zoom-saving case it calls o3.h_2.b on the SharedPreferences before editing them. These names are unclear, but their use matches the Kotlin runtime: a no-argument function with invoke, Unit.INSTANCE, and Intrinsics.checkNotNull. I want to import kotlin.Unit, Function0 and Intrinsics, and use those names directly. I could add local aliases or wrappers around the odd names instead, but that only hides the problem and leaves two vocabularies in place.

The ordering has to stay the same. In cases 0 and 1 the state is reset only after the callback returns, so a throwing callback still leaves the old value. The comment should say "the callback" rather than b(). The same rename has to happen in every class that uses these types. ToggleAddressPosition and the checkNotNullParameter calls, MapZoomItem and LocationSettingsItem moving to Function3.invoke, the zoom range built with RangesKt.rangeTo, and areEqual all change together, because callers that expect b() or j() would otherwise break. Tests should confirm three things: invoking each case still returns Unit, the state becomes FALSE only after the callback succeeds, and "map_zoom" is still written to "geotag_prefs".